Several Robolectric tests each copy the same trick so that Retrofit delivers replies on the main thread: they set java.vm.name to "Dalvik", build the API, then restore the old value. The copies drift apart and can get the restore wrong. The trick should live in one shared place that every test uses.

In ConversationsTest, and in the other backend tests, the code that sets up the API saves java.vm.name, sets it to "Dalvik", builds the Retrofit API through createRetrofit, and then puts the old value back. This works because Retrofit picks its platform once, on first use. Whichever test loads it first decides for the whole JVM, and the copies of the trick carry three slightly different comments. BeaconCheckInTest even restores the property in two places, once in the try block and again in finally. I plan to move this into one AppStart.retrofitOnMainThread(). It sets the property, forces retrofit2.Platform to load with Class.forName so the platform is fixed while the VM claims to be Dalvik, and restores the property straight away. Loading the class directly, not as a side effect of building an API, means the property no longer has to stay changed across any test code.

AppStart.start also calls this, so app-level tests get the same platform. Calling it again does no harm: once Platform has loaded, the property flip has no effect. Every caller must drop its own restore of the property, including the one in BeaconCheckInTest's finally block. The existing tests should still pass, with replies reaching the main looper as before, and java.vm.name should hold its original value afterwards.